The helper object's hostname-verifier, socket-factory and trust-manager functions are named as if they trust everything, but they return platform defaults. The names mislead anyone reading the code or configuring HTTP clients. They should describe what the functions actually return.

The three `SslUtils` functions already return platform defaults. `allowAllHostnameVerifier` returns `HttpsURLConnection.getDefaultHostnameVerifier()`. `createTrustAllManager` takes its manager from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so it uses the system trust store. `createTrustAllSocketFactory` builds an `SSLContext` around that manager. The "trust all" and "allow all" wording contradicts both this behavior and the comments in the file, and it invites wrong conclusions in review. Making the code match the names is not the goal, so I rename the functions and leave every body untouched except for the one renamed call inside the socket factory.

I considered keeping the old names as deprecated aliases, but that keeps the misleading wording alive. A plain rename is simpler. Callers must move with it: the `else` branch and the `sslSocketFactory` call in `BaseApiClient`, and `configureOkHttp` in `AppRetrofitClient`. I still need to search the project for any other uses. A test should pin down that the verifier is the platform default and that the trust manager comes from the default factory, so behavior stays the same across the rename.